The review creation screen points at its strings, plurals, drawable and animation through raw integer literals instead of named resource references. Those numbers carry no meaning for a reader, and nothing ties them to a resource. If the resource table is generated again, for example after a resource is added or removed, they can quietly point at the wrong text or image, or at nothing, and the build still passes. I want every resource on this screen referenced by name, so the code is readable, the compiler checks it, and the screen shows exactly the same content as it does today.

Today the review creation fragment passes bare integers to stringResource, pluralStringResource, painterResource and AnimationImage. These cover the top bar title, the send button label, the two hints chosen by whether countTotalChars() reaches 300, the info icon that opens the symbols-count dialog, and the sending animation. They also cover the rating and review-text labels with their separator and red required marker, the "max symbols" plural under each over-long field, the running symbol count plural, and the two annotated spans for the rules checkbox. The behaviour is fine. The problem is that every reference is an opaque number that only works while the resource table stays the same.

The cause is simple. Resource IDs are assigned by the build, and a literal copy of one is not tracked by anything. Adding, removing or reordering resources can shift the numbers. The screen would then show the wrong string or crash on a missing drawable, with no compile error to warn us. Named references through R are the normal fix, since the compiler resolves and checks them. I do not want to paper over this by keeping the numbers and writing a comment next to each one. That keeps the risk and still leaves the code unreadable.

The real work is the mapping, and I have to get it right. Several numbers repeat. One plural ID appears under the header, name, review text, advantages and disadvantages fields, so they all get a single review_field_max_symbols reference. The separator and required-marker strings are shared between the rating label and the review text label, so both get review_label_separator and review_required_mark. I have to keep the two branches of the 300-character hint in their current order: the "enough" text when the count is at or above 300, and the "for bonuses" text otherwise. Swapping them would be an easy slip. The animation comes from the raw folder and the icon from drawable, so the R subclasses must match the current resource types. Each name has to match an existing resource whose content is the same as the number it replaces. I still need to check each one in the resource files, not trust the name alone.

The plural calls keep their argument order. The quantity picks the form, and the length plus the 50 or 1000 limit fill the format arguments. Only the first parameter changes. The annotation tags "ruleIsChecked" and "publishRules" stay as they are, because onTextClick looks them up by tag, not by resource.

Other things probably need to change too. This file needs an import of the project's R class unless it already has one. Other fragments use the same pattern, including the success screen, the product list, onboarding and the landing screen, and I will convert them the same way so nothing is left half done. A leftover literal somewhere else would carry the same risk, so searching the codebase for these resource-looking integers is worth doing.

For verification, a clean build proves every name resolves. A Compose UI test on this screen should pin down what a user sees. It should check the title and send button text, and that the hint switches from the bonuses text to the enough text at exactly 300 characters. It should check that the over-limit message appears with the correct plural form and limit for a 50-character field and a 1000-character field. It should also check that tapping each of the two rule spans still triggers its own action.